In the air charge screen, the session fields are named for things they do not hold. The one called userName holds the secret key, password holds the user id, and branchCode holds the printer type. The invoice request method is named as if it requests verification and takes a "cent" argument, but it requests an invoice for an amount. Please make the names match their contents so the request calls can be read and checked without tracing each value. Requests must not change.

loadSession fills userName from getSecretKey, password from getUserId and branchCode from getPrinterType. getInvoice and payInvoiceWithDate then receive "password, userName" in their user-id and secret-key slots. The values are correct, but the call sites read as if credentials were going into the wrong slots. The comment in onCreate repeats the wrong names. requestVerification only calls getInvoice with "v2", the amount, the ids and serviceCode, so its name and its "cent" parameter mislead too. Sibling screens such as ChargeEtisalatMard, ChargeVodafoneMard and MobileBills are getting the same cleanup with secretKey and printerType, and MobileBills also uses userId, so I use those names here for consistency.

This is a rename only. The fix is not to reorder arguments, since the order is already right. It is to rename the fields so the order can be seen to be right: secretKey, userId and printerType. requestVerification becomes requestInvoice(String amount), and the onCreate comment changes to match. Every argument keeps its position and its value. Anything that calls requestVerification, probably code in this activity or a callback, must switch to requestInvoice. I still need to look for those callers, because a missed one will fail to compile.

A test should check the request contents. getInvoice should get the session's getUserId value as its third argument and getSecretKey as its fourth, with the amount second. payInvoiceWithDate should get user id first and secret key second, with the phone number, chargeValue, totalCost and commission where they are now.